The field report screen has several rough edges. Changing strength after present is entered leaves the absent count stale. The "Enter valid Strength" and "Please Check Present" messages never appear. A null response body from the company, client, unit or submit calls crashes the screen. The picture picker opens before the user has answered the storage permission prompt. Missing location permission brings up the GPS dialog instead of asking for permission. Location updates keep running after the view is gone. All of these should behave sensibly so reports are accurate and the screen stays stable.

Today `attendance()` runs only on edits to the present field. It computes absent as strength minus present, and it clears present when present exceeds strength. Nothing reacts to strength, so after editing strength the absent field keeps an old value. Two of its `Toast.makeText` calls never call `show()`, so "Enter valid Strength" and "Please Check Present" are built and thrown away. I will add `show()` to those two. I will leave "Enter valid Present" silent on purpose, with a note, because the app itself empties present after "Please Check Present" and after a report is sent. Showing a toast then would be noise.

For strength I will add a `TextWatcher` on `strengthTv`. When present has text, it first clears `absentEt`. It calls `attendance()` only if strength is non-empty and at least as large as present. If strength is empty or smaller, absent is left empty rather than showing a wrong number, and present is not cleared. Going through `attendance()` and not the present-clearing path seems right, because the user may still be typing strength. The parse uses `Integer.valueOf` on the text, so this probably relies on the field being numeric-only. That is worth a check, and the same goes for the present field.

The Retrofit callbacks for company, client and unit already assign `response.body()` to a local. They then call `response.body().getStatus()` directly, and the submit callback calls `employeemodel.getStatus()`. On an error response the body is null and this throws. I will test the local for null before the status check in all four. In the client callback the list is cleared and "Select Client" is re-added before the check, so that reset still happens on a null body.

For the picker, the else branch calls `showPicker()` and then `requestPermissions` with code 1001. The picker therefore opens while the prompt is still up. I will drop that early call and override `onRequestPermissionsResult`, opening the picker when code 1001 comes back. It opens once the user has answered, whatever the answer.

For location, `getLocation()` calls `OnGPS()` when neither fine nor coarse access is granted, so no permission is ever requested. I will request both under 1002. In the result handler I will call `getLocation()` again only if one of the two is granted, so a denial does not loop. The listener is currently a local, so it can never be removed. Each call to `getLocation()` registers a new one at 1 ms and 1 metre, and they outlive the view. I will make `mLocationListener` a field. I will remove any existing listener before registering a new one, and in `onDestroyView` I will remove it and null it when `lm` is set. Whether `OnGPS()` is still used elsewhere needs a look.

A test should pin down the following. Changing strength with present filled recalculates absent when strength is at least present, and clears it otherwise. The two toasts actually appear. A null body in each callback does not crash. The picker appears only after the storage prompt is answered. Denying location does not re-request endlessly, while granting it starts updates. After the view is destroyed, no listener stays registered, and calling `getLocation()` twice leaves only one.